This activity's list setup is hard to read and out of step with the other screens being brought up to date. It registers scroll listeners, looks up item positions and scrolls to the top through single-letter RecyclerView calls whose meaning is unclear. It also pulls its image loader, network helper and screen-width helper from packages the rest of the module is moving away from. The activity should use the standard RecyclerView method names and the same shared utilities as its sibling screens. List behaviour must not change: the dividers, scroll-to-top after posting, and image-load pausing while scrolling should all work as before.

Several list calls in the current setup are unclear. `listView.a(...)` is called twice to attach scroll listeners: one comes from `ImageLoader.createScrollListener()` and the other is an inline `RecyclerView.OnScrollListener`. The item decoration calls `parent.i(view)` to get a position, which it passes to `postAdapter.getItemViewType`. After a post or reload, `getRefreshableView().M(0)` scrolls back to the top. From how they are used, I read these as `addOnScrollListener`, `getChildAdapterPosition` and `scrollToPosition`, and I'll write them that way so the intent is plain. The imports come from a `decoration` package for `ImageLoader` and `NetworkUtils`, and screen width comes from `DisplayUtils.getScreenWidth(this)`.

The sibling screens are being moved to one set of locations. `ImageLoader` moves to `app.image`, `NetworkUtils` to `com.framework.common.utils`, and screen width to `ScreenUtil.getScreenWidth`. Those screens also stop using the various `ImageLoader` listener factories (`getScrollListener`, `getPauseOnScrollListener`, and here `createScrollListener`) and attach a fresh `ScrollPauseListener` instead. I could keep the factory call here, but that would leave this activity as the only one on the old path. A single listener class is easier to follow, so I'll match the others. Each list gets its own instance, which seems fine as long as the listener holds no shared state. I should check that.

The divider logic is not changing. It adds one divider height below an item of type 69636, but only when a following item exists and its type is neither 69636 nor 3. One edge case: `getChildAdapterPosition` can return -1 while items are being laid out or removed, and that value goes straight into `getItemViewType`. This already happens today if `i` is the same call, so renaming it does not add a new risk. Still, I want to confirm the adapter copes with -1. Other uses of `NetworkUtils` and `ImageLoader` in this file must compile against the new packages, and `ScreenUtil.getScreenWidth` probably takes a `Context` just like the old helper. I'll check both.

For tests, I want to pin down four things. First, a type-69636 row followed by an ordinary row gets the divider offset, while one followed by a type-3 row or the last row does not. Second, after a successful post the list is at position 0 and the send button state updates. Third, image loading pauses during a fling and resumes once scrolling stops. Fourth, `screenWidth` matches the device width.